The custom views read their XML attributes through a hand-maintained StyleableAttrs class in the app package rather than through the styleable arrays Android generates in R. That duplicates resource definitions, which can drift from attrs.xml. The views should read their attributes from the generated declarations directly.

GenericDeviceButton passes StyleableAttrs.GenericDeviceButton to obtainStyledAttributes when attrs is non-null, then reads index 0 as a drawable and sets it on mDeviceImage. A null drawable clears the image. The file already imports R for other resources, so StyleableAttrs is a second, parallel source for the same styleable. Index 0 only means the right attribute if that array's order matches the declare-styleable, which a hand copy does not guarantee. I am pointing the call at R.styleable.GenericDeviceButton and dropping the StyleableAttrs import. The existing R import covers it.

The same swap has to go through every custom view that uses StyleableAttrs: NavBar, ValueInputView, CommonMenuView, and the rest. Comments that name StyleableAttrs, such as in DeviceIconView, need updating too. CommonCircleView only imports StyleableAttrs, so it gets an R import instead. Once nothing references StyleableAttrs, it can probably be deleted, though that still needs a check. Positional indexes like 0 stay as they are, so a test should confirm that a layout setting the device drawable still shows it, and that omitting it leaves the image cleared.